The clip menu controller no longer builds against the controllers, delegates and clip types it uses. Their parameter names, property and accessor forms, and nullability have all moved on. Filter changes with no filter selected must reach the editor as null. The blur submenu refers to a value-spec function that does not exist. Separately, when the key-frame menu slides out, the key-frame switch container stays visible while an unrelated container gets hidden. The controller should compile, behave as before, and hide the correct container at the end of that animation.

Right now ClipMenuController builds the animation selector spec with menuTypes, menuLabels, menuIcons, resourceDBMap and scrollControllerProviderMap. It passes yFromBottom and spec to CommonAnimationSelectionController, and it implements DataSource through getDecoData() and getDuration() overrides. The selector now expects trackList, trackDisplayNameList, trackDisplayIconIdList, mapAssetProvider and mapAssetVHProvider, plus topSpace and config in the constructor, and its DataSource declares decoData and duration as properties. I keep the same values and the same index-matched lists and rename only the arguments. Both data sources, the fade one and the visual animation one, become property getters that return the clip and its display duration exactly as before. getCurrentAnimation stays a function.

The remaining compile breaks follow the same pattern. The blur Configuration now takes keyFrameLayer, title and getUXValueSpec. The reference ::handleBtnBlurConfig points at nothing, so I add a private handleBtnBlurConfig that returns UXValueSpecFactory.createBlurSpec(). ClipLayoutSubmenuController's delegate wants a currentClip property instead of getCurrentClip(). DecoKeyFrameSet is written through setTimeTo, and the buttons go through setFocus and setDimmed. Both isDecoAvailable and isAvailable on the clip are now functions, so they need parentheses. For repeatable I read it from clip directly in both onBtnToEnd and the from-start/to-end enabling. The cast to IVLRangedComp stays as the gate, so a non-ranged clip still returns early or disables the buttons. The delegate for ClipBGSubmenuController now declares beforeBgOption as non-null BGInfo, so my override has to match. That leaves a stale comment about it possibly being null, and the delegate's onChangeBgOption signature probably needs a check as well.

Nullability shifts in two places. First, onChangeActiveKeyFrameLayer no longer accepts null. activeKeyFrameLayer is still a nullable String restored from the "key_frame_layer" tag, so at all three call sites I pass activeKeyFrameLayer ?: "". That means "no active layer" reaches the delegate as an empty string. Whatever handles it on the other side should treat empty as "none", and that still needs a look. Second, the filter callbacks go the other way. onChangeFilter and onApplyFilterToMulti in the Delegate interface now take a nullable OverlayDecoData.FilterInfo, because clearing a filter is a real state. GreatVideoEditorController overrides both, so its signatures change to match, and the action constructors it calls have to accept null too.

One fix is behavioural rather than a rename. In the onAnimationEnd of the key-frame menu slide-out, the code sets containerTimeAdjust to GONE and then resets containerKeyFrameSwitch.x to 0. The container being animated and reset is the switch, so it is the one that should be hidden. The time-adjust container probably belongs to a separate flow and should be left alone. Hiding the switch, then resetting its offset, then calling onFinished keeps the view ready for the next time it is shown.

I am deliberately not adding wrappers or shims that keep the old names alive. Call sites outside this file have moved to the new shapes as well, and two parallel APIs would only drift apart. Adding a null-tolerant overload of onChangeActiveKeyFrameLayer is another option, but an empty-string default at the call site is smaller and easy to find later.

For tests, I want to pin down several things. Opening the fade submenu should show "In" and "Out" tabs backed by the audio in and out managers. The blur submenu should get the blur spec. A clip with no active key-frame layer should report an empty string. Choosing "no filter" should send null through onChangeFilter and onApplyFilterToMulti. After the key-frame menu closes, containerKeyFrameSwitch should be GONE with x at 0 and containerTimeAdjust unchanged. To-end should do nothing, and both buttons should be disabled, for repeatable or non-ranged clips.